The nested bean classes in SellLogModel each repeat the same id and name fields and their getters. The duplication should go, so these classes share one definition of id/name while JSON parsing and callers of getId/getName keep working exactly as they do now.

Right now TagIdBean, LevelIdBean, DefeatTypeBean and DefeatReasonBean each declare a private int id and a private String name, plus getId() and getName(). LevelIdBean also has desc and day. That is four copies of the same code. The file already refers to a BehaviorIdBean type, which probably holds just id and name with those getters. So I'll have each of the four classes extend it and drop their own copies. LevelIdBean keeps only desc and day. I'd rather reuse the existing type than add a new shared base class inside SellLogModel.

I still need to check two things. First, BehaviorIdBean must have exactly an int id and a String name with matching getter return types. Second, whatever parses JSON into these beans (Gson or something similar) must fill fields declared in a superclass. Gson does. Callers see no change because the getters are inherited. A test should deserialize each bean from JSON and confirm that getId, getName, and for LevelIdBean also getDesc and getDay, return the expected values.